Several editing actions in the basic editor kit misbehave. Smart auto-indent after Enter uses the tab width, not the configured indent size, so files where the two differ get wrong indentation. "Open line below" on the last line of a document splits off the final character instead of opening a line after it. Back-tab sends a caret sitting one step past the first indent stop to column 0 instead of the previous stop. With multiple carets, "delete previous word" and the region delete can disturb the primary caret or the edit grouping. All of these should behave as a user would expect.

The smart-indent path in the insert-break action reads both `tabSize` and `useTabs` from the editor and passes `tabSize` to `smartProvider.getIndentForLine` for both the new line and the old line. That argument is the width of one indent level. When someone sets tabs to 8 and indent to 4, each level comes out 8 columns wide. I'll read `getIndentSizeProperty(editor)` once, next to the other properties, and pass it in both places. `tabSize` and `useTabs` still matter for turning a column into whitespace, so they stay.

The open-line-below action moves the caret to `lineEnd - 1` and then calls `InsertBreakAction.insertLineBreak`. That works when the line ends in a newline, because the caret lands just before it. The last line has no trailing newline, though, so `lineEnd - 1` sits before the last real character and the break splits it off. I'll compare `line` with `editor.getLineCount() - 1` and use `lineEnd` on the last line. An empty last line is a case to keep in mind: there `lineEnd` is the line's start, which is right. The old code would have stepped back onto the previous line's newline, which by chance gave the same result.

In the back-tab action, `prevTabStop` is `column - indentSize - 1`, and the guard sends anything not greater than zero to column 0. At exactly zero the value is a real starting point for `getNextTabStop`, and treating it as "go home" skips a stop. The fix is to change the guard from `> 0` to `>= 0` and update the comment so the zero boundary sits at `indentSize` instead of `indentSize + 1`. Negative values still go to 0. I should check what `getNextTabStop` returns for 0, to be sure the caret lands on the stop I expect and not on column 0 again.

For multi-caret editing, both the region delete and delete-previous-word run once per selection. They probably have an `isPrimarySelection` flag in scope already, since other actions seem to use it. The word delete sets the caret position unconditionally, so secondary selections drag the primary caret around. I'll only do that for the primary one. The region delete's `endEdit()` should become `endEdit(!isPrimarySelection)`, so that secondary edits fold into one undoable compound instead of each closing its own. I still need to check that this overload exists on the editor with that meaning.

Tests should cover the following. Auto-indent with indent size 4 and tab size 8 should give 4-column levels. Open-line-below on a non-empty last line should leave its text intact, and the same on an empty last line. Back-tab from column `indentSize + 1` and from `indentSize` should land where the new comment says. With two carets, deleting the previous word should move each caret correctly, and a single undo should revert the region delete.